The card screen, the controller, the AI player and the main menu compare controller states and game modes as bare integers: 1, 2, 3, 14, 20, 21 and so on. Readers have to remember which number means "game over" or "suicide mode". The comments repeat the numbers to explain them, and it is easy to pass a wrong value. I want these checks to read by meaning instead. Behaviour must not change at all. That covers saved game modes in preferences, every state transition, and the ordered state range checks that decide when views are rebuilt.

Right now the card activity's message handler switches on raw state numbers. Case 1 starts the deal animation, 2 hides the deck, 3 shows the blind-6 dialog, 11 starts the exchange, 14 waits for the human's play, 15 draws a played card, 16 closes a trick, 20 and 21 end a round or game. Other places test raw values too: `state == 6` for the human's bid turn, `state == 8` for the bid-nil permission prompt, and `getCtrlState()==11` and `==14` in the hand's click handler. Game modes are raw as well. `mGameMode == 2`, 3 and 4 choose icons and dialogs, and `gameMode` in the controller and player AI is compared against 1–4. The comments exist mostly to translate these numbers, such as "Ctrl state 11 is the exchange phase" and "Codes: standard 1, suicide 2, blind6 3, ten420 4". That is a sign the numbers carry no meaning on their own.

I plan to use named static final ints on `Global`, which already holds `TRICK_START` and `ALLOWED_BLIND_DIFF`. The names are `INIT`, `DEALT`, `BLIND6_PENDING`, `NOTIFY_BLIND6`, `TRICKPENDING`, `NOTIFY_TRICK`, `BID_NT_PERM_PENDING`, `NOTIFY_BID_NT_DECISION`, `BIDDING_OVER`, `EXCHANGE_PENDING`, `NOTIFY_EXCHANGE`, `EXCHANGE_OVER`, `INGAME`, `NOTIFY_PLAY`, `TRICK_OVER`, `TEN420_PENDING`, `NOTIFY_TEN420`, `GAME_FINISHED` and `GAME_OVER`, plus `STANDARD_MODE`, `SUICIDE_MODE`, `BLIND_6_MODE` and `TEN_4_20_MODE`. Where any of these are not yet declared there, they need adding. An enum might look cleaner, but it is the wrong fit here. The handler orders states with comparisons like `state>=2 && state < 20` and `state>=10`. The mode is also stored as an int under "GAMEMODE" in SharedPreferences. Keeping plain ints leaves both intact. Because they must be static final with literal values, they still work as switch case labels.

The main risk is the values. Each constant must equal exactly the number it replaces: `INIT` 1, `DEALT` 2, `TRICKPENDING` 6, `BID_NT_PERM_PENDING` 8, `BIDDING_OVER` 10, `INGAME` 14, `GAME_FINISHED` 20, `GAME_OVER` 21, and the modes 1 through 4. If `DEALT`, `BIDDING_OVER` or `GAME_FINISHED` drifted, the range checks would silently change when hands and tricks are rebuilt. A changed mode value would misread a player's saved preference. One name is a bit unclear: the human's bid turn (6) is called `TRICKPENDING`. I'll keep the value at 6 and leave the name as chosen rather than rename the state's meaning here. The mode-help switch still has no blind-6 case, and the behaviour stays the same.

Since this is purely a rename, the comments must move with it. Every note that explains a number gets rewritten to name the state instead. For example, `notifyBidNT` now says it moves the controller to `NOTIFY_BID_NT_DECISION`. The onPause note now refers to `INIT` coming again. The score_ok comment no longer mentions 20 and 21.

Other files have to change together with this one, or the meaning splits across call sites. In the controller, `reset()` checks `GAME_OVER` before `GAME_FINISHED`, then sets `INIT`. In `updateControllerState()`, the state becomes `GAME_FINISHED`, `GAME_OVER` or `INGAME`. The constructor's default mode, the blind-nil setup and `updateScore` use the same constants. The player's bidding heuristics (`gameMode == 2`) and `notifyBidNT` change too. MainActivity's mode buttons and its preference default change as well. Other files may still hold raw state numbers such as 5, 7 or 19 in the thread code, and they probably need a look too.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also check that `reset()` from `GAME_OVER` resets the score and lands in `INIT`. From `GAME_FINISHED` it should bump `round`. `updateControllerState()` with a full finish bitmap should give `GAME_FINISHED` or `GAME_OVER`, and `INGAME` otherwise. Finally, a game mode saved before this change should load back as the same mode.